A file someone sends in the chat, such as a PDF receipt, does not show up as something the user can download. The chat list draws it as a plain row holding only its name, with nothing to tap. Each file message should appear as a button labelled with the file's name. Tapping it should start a download of the file from the chat server into the device's public Downloads folder. Files loaded from the conversation history carry no name, so they should still get a sensible label. Without this, users cannot get at the attachments in their conversations.

Today the message adapter gives a dedicated holder to text, quick-button and media messages, image files, announcements, the typing dots and the loading row. Any other item falls to the plain row, which shows `describe(item)`, so a generic file becomes static text. A `GenericFileViewHolder` already exists. Its `bindClickListener` wires the button to the open-or-download handler, but only in the states where the file can be downloaded or is already downloaded. It is not reachable from the adapter, though. Its binding is private, it still uses an older download-status enum, and its progress bar comes from helpers I want to replace with the current `DownloadState` and `BubbleStyle`.

My plan is to give `GenericFile` its own view type and create the existing holder for it, passing the adapter's `clickListener` and `onBeginDownload`. I will also add a small `GenericFileItemBinding`: a full-width frame holding one Button, built in code the same way the other bindings are inflated from the parent. Reusing the holder is better than adding click handling to the plain row. It keeps the rule where only some download states get a listener and the others clear it, so a recycled view does not carry an old listener. At bind time the button text is the file name, or, for a history file with no name, the strings repository's `attachmentPlaceholderName`, which is probably what the download uses too. I also need to update the adapter's doc comment.

The test should cover the whole flow. It uploads a small PDF through `uploadFileUseCase`, opens the fragment, waits for a `GenericFileViewHolder` row, and clicks its `downloadButton`. It then checks that the shadow `DownloadManager` gets exactly one request and that the request's URI starts with the server URL. Making the binding public lets the test reach the button. The test creates the Downloads directory first, probably because the download request expects it to exist.